The generated data-binding classes for our list items and screens do not agree on how they wire clicks or apply drawables and text. The draft-type item binding, for example, goes through a custom click-listener class with its own callback method name, and calls helper classes with unclear names to load drawables and set backgrounds. Other bindings use yet other listener packages and method names. I want every binding to rely on the project's own generated click callback and the standard AndroidX binding helpers, so the bindings compile against one consistent contract and behave exactly as they do today.

Right now `DraftTypeItemBinding2` implements `ActivityClickListener.ClickHandler` from a bare `callback` package. It builds `callback0` as `new ActivityClickListener(this, 1)` and receives clicks in `onClick(int, View)`. For the row background it calls `j.a_2.b(...)` to resolve either `gray_outline` or `blue_outline_two`, and then `p5.f_2.a(...)` to apply that drawable to `rootLayout`. I can't tell from the names what those helpers guarantee. Sibling bindings use `app.callback.ActivityClickListener` or `callback.ClickHandler`, and one names its method `onViewClick`, so there is no shared listener contract.

My plan is to move this file onto the same contract that the other bindings are moving to. That means `com.renrovel.generated.callback.OnClickListener` and its `Listener` interface, with clicks arriving in `_internalCallbackOnClick(sourceId, view)`. I'll keep the source id at 1. Drawables will come from `AppCompatResources.getDrawable`, and backgrounds will be set with `ViewBindingAdapter.setBackground`. These are the standard AndroidX entry points, so future readers don't have to guess what they do. I considered keeping the custom listener and only renaming its package. I'm not doing that because the other bindings are converging on the generated listener, and mixing the two would leave two click paths to maintain.

The click handler's body must not change. It still reads `draftType` and the handler at click time, drops the click when the handler is null, and passes a null draft type through. Only the method name and the interface change, so the `@Override` has to match `OnClickListener.Listener` exactly. I also want to leave the binding's flags alone. `callback0` is still created once in the constructor and attached to `cardView` only on a full invalidation (0x8). The drawable and the title colour are still recomputed under mask 0xd, and both still branch on `draftTypeViewGet`, so background and text colour can't drift apart.

Other things have to move in step. The import changes. The other bindings that implemented `ActivityClickListener.ClickHandler` or `callback.ClickHandler.Listener` need the same switch, and so do their `j.a_2.b`, `p5.f_2.a` and `p5.e_2.f` calls, the last of which becomes `TextViewBindingAdapter.setText`. After that I should check whether anything still references the old listener classes, and probably remove them if nothing does.

A test should inflate the draft-type item and bind a checked and an unchecked `DraftType`. For each, it should check that the root background is the expected outline drawable and that the title colour is `btn_blue_2` or `text_gray` respectively. It should also click `cardView` and confirm the handler receives the bound draft type, and that clicking with no handler set does nothing and doesn't crash.